The view binding for vip_activity looks up the included title through R.ViewIds2 and imports IncludeTitleBinding from com.ixvador.library_base.databinding. Neither matches how the app now exposes its ids and title binding. Binding the VIP screen should resolve the title through the app's standard ids and binding package.

VipActivityBinding.bind currently finds the include_title child as a plain View using R.ViewIds2.include_title, then wraps it in its own IncludeTitleBinding, which it imports from com.ixvador.library_base.databinding. The sibling bindings use the same odd R.ViewIds2 form. These include InvoiceExplainFragmentBinding, WebPhotoActivityBinding, CustomerServiceActivityBinding, SelectUserFragmentBinding and the settings and invoice bindings. It is unclear why that form exists. The ids the app resolves are probably under R.id, and IncludeTitleBinding is probably meant to come from com.ixvador.databinding. I am moving every binding to R.id.include_title and that package together, so none is left pointing at the old references.

I am not adding a fallback or alias for ViewIds2. Keeping two id sources would let bindings drift apart. The lookup logic stays as it is: the missingId block, findChildViewById, the null check and the nested bind call. I still need to confirm that com.ixvador.databinding.IncludeTitleBinding exists and that R.id.include_title is generated. A test should inflate vip_activity and bind it successfully. It should also check that removing include_title produces the missing-view error naming that id.